The recomposition lambda for ExpenseList and MemberList calls an opaque helper, Q.d_2.X, to update its changed flags, and its comment refers to that helper too. Nobody reading the code can tell what it does. It should use the named Compose runtime routine, so the restart path is readable and matches the other restart lambdas in the app.

RecomposeUpdate ignores the incoming changed value. It ORs 1 into the captured changedFlags, for example turning 6 into 7, and passes the result through Q.d_2.X. Then it calls GroupScreensKt.ExpenseList when kind is 0 and MemberList for any other kind, and returns Unit. What Q.d_2.X does is unclear from its name. Several other restart lambdas in the app are being moved to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same, keeping the call sites and comments consistent.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. Because the value going in is still changedFlags | 1, the flags reaching the composables should not change, provided the two helpers behave identically. That assumption is worth checking once. I will also update the comment that names the helper. A test should pin down that each kind dispatches to the right composable, and that the flags it receives equal updateChangedFlags of the captured flags with bit 0 set.